CustomerDetailActivity subscribes to customer changes on the RxBus with a bare magic number, 101, beside the named RxEvent.ADD channel. That number is opaque and can drift from what publishers send, which would silently stop the detail screen from reloading. The same block also repeats redundant casts on every findViewById lookup. Readers should see at a glance which events refresh the screen, and the view setup should follow the current, cast-free idiom used elsewhere in the project.

Right now initView registers this activity on RxEvent.ADD and on the literal 101, and the comment says both registrations stay paired with unregister calls in onDestroy, and that any event on either channel reloads the details. The literal says nothing about what it means. I'll register on a named constant under RxEvent's customer-event grouping, CustomerEvent.CHANGE_OK, instead. That only works if the constant equals whatever code the edit flow actually posts. So I need to check its value and the publisher side, probably the customer edit screen, to confirm they line up. onDestroy must unregister the same named key, or the subscription leaks and a stale activity keeps reloading. A literal 101 left in onDestroy would still match numerically but defeats the point, so I'll switch it there too.

While I'm in this block I'll drop the casts on findViewById. The project-wide sweep is doing the same across activities, fragments and dialogs, relying on the generic return type inferring the field type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. A test should confirm that posting the customer-changed event reloads the detail while the activity is alive. It should also confirm that nothing fires after onDestroy.